On a shared route's page, the owner of the route has no way to change its name, line colour or line width. Once a route is shared, whatever name and style it had at that moment are fixed. The owner should be able to tap the route's name on its own page and edit all three. The new values should be stored with the route, so they are still there after the page is reopened. The title and the track on the map should update straight away. Other users' routes must stay read-only.

Right now the page loads the route from MyApp.sharedRoute into the `route` field. It wires click handlers for the star and the review icons and draws the track once. It builds a PolylineOptions from route.getColor() and route.getWidth(), falling back to AppUtils.ACCENT_COLOR and 18 when those are zero, and passes it to aMap.addPolyline. The returned Polyline is thrown away. The tvRouteName view only displays text, so nothing on the page can change the route's name or style.

The edit UI itself is EditSharedRouteDialog, a DialogFragment with name, colour and width fields that reports back through an EditSharedRouteDialogListener. The activity's job is to open that dialog and react when it reports back. I make the activity implement the listener rather than pass a callback object in. A DialogFragment can be recreated by the framework, and an activity-as-listener survives that where a lambda stored in the fragment would not. The dialog probably looks its listener up from the host activity. The constructor receives the current name, colour and width so the fields start filled in.

Only the owner should be able to edit. I gate this on MyApp.userId.equals(route.getAid()) and attach the click listener to tvRouteName only in that case. For anyone else the name stays a plain label, not a clickable view that then refuses. Calling equals on MyApp.userId assumes it is non-null when this page opens. I believe that holds, but it needs a check if the page can be reached before login. The onClick switch gets a tvRouteName branch that shows the dialog under a tag.

In onRouteEdited I update three things: the in-memory bean through its setters, the database row, and the visible UI. For the database I write straight to RouteDatabase.db with a ContentValues update on tSharedRoute, keyed by srid, setting routeName, color and width. I don't route this through saveSharedRoute. That method probably rewrites the whole row, and I only want these three columns touched. Then I set the title text. For the map I need a handle on the line, so I keep the Polyline returned by addPolyline in a new routeLine field and call setColor and setWidth on it. The same zero fallbacks as the initial draw apply, so a colour of 0 or a width of 0 or less still renders visibly. routeLine can be null when there are no track points and the line was never drawn, so I guard for that.

This only changes the local copy. Whether the edit should also go to the server, like other shared-route changes, is a separate question. Nothing here sends it, so other users will not see the new name until that is handled elsewhere.

A Robolectric test should pin down the whole path. Save a route whose aid is MyApp.userId and open the page. Click tvRouteName and get the latest dialog through ShadowDialog. Fill etRouteName and etRouteWidth and press the positive button. Then query tSharedRoute for that srid and assert the new name and width are stored. That covers the ownership gate, since the click would do nothing otherwise, as well as the listener wiring and the persistence. A follow-up check could confirm that a route owned by someone else does not open the dialog.